Reading a ModernAccounts back from a Parcel no longer compiles. It refers to ModernAccountsData.CREATOR, which Kotlin code cannot reach once that type's creator is generated by @Parcelize. Restoring the three optional account sections (ho, mfx, archtics) from a parcel has to keep working without changing the wire format.

ModernAccounts has a hand-written createFromParcel. It reads an int flag for each of the hoModernAccounts, mfxModernAccounts and archticsModernAccounts slots. A flag of 0 means null; otherwise it delegates to ModernAccountsData.CREATOR. When ModernAccountsData is a @Parcelize class, CREATOR is a synthesized static field that Kotlin source can't name, so that reference breaks. TMApigeeConfig's parcel reader has the same problem with Base, Federated, SportXR, FanEducation, GameDay, LaunchAction and VenueSuppressionRule.

I could hand-write companion CREATORs again, but that defeats @Parcelize. Instead I'll go through the shared helper parcelableCreator<T>(), which looks up the CREATOR field reflectively. The flag reads and the read order stay the same, so existing parcels stay compatible. Since the lookup is reflective, R8 or ProGuard must keep CREATOR on these classes. Android's usual rules probably do that already, but it needs a check. A test should round-trip ModernAccounts with each slot set to null and to non-null, and check the fields come back equal.